When the client decodes an entity's movement, each step's direction is chosen by a 3-bit id. Right now that id is resolved against the clan rank table instead of the table of eight compass directions. As a result, entities walking or running are given steps that are not directions at all, or the wrong ones, and they end up facing or moving incorrectly. Step ids should resolve to the correct direction for the single walk step, both running steps, and the alternate step. Movement on screen then matches what the server sent.

In the movement branch of `LevelModeSetting`, every step reads a 3-bit id with `buffer.readBits(3, …)`. It resolves that id through `ClanUtils.findById` against `ClanTextCodec.getRanks(…)`, then passes the result to `entity.addStep` with `ScaleLevel.SINGLE`, `DOUBLE` or `ALTERNATE`. The comment already says a 3-bit id selects one of at most 8 values, which fits a direction table, not a rank table. The lookup is simply pointed at the wrong array. `ClanTextCodec.getAllCategories` already builds a fresh eight-element `Orientation[]`, and it now lists the named directions SOUTH_WEST through EAST. So the fix is to switch all four lookups to that method. I don't want to introduce a second direction table or index the array by position.

`findById` matches on id rather than array position. So what matters is that the ids on those eight `Orientation` entries cover 0–7. The element order does not. An id with no match probably comes back null, and `addStep` would then get null. I should confirm that every 3-bit value has a match. The three lookups that cast the result to `ClanRank` instead of `Orientation` need a look. I have to make sure the cast agrees with what the lookup now returns and with what `addStep` accepts. I should also check whether `getRanks` is used for step directions anywhere else, such as NPC or player sync.

The bit reading stays exactly the same: one 3-bit read for a single step, two for the double path, and one for the alternate path. A test should feed all eight 3-bit ids through each branch and check the resulting orientation. It should also check that the number of bits consumed does not change, so later fields like the update flag are still read from the right position.